KeyStoreSpec keeps the key store type in a field and accessor called "name". SecurityContext reads getName() and passes it on as the key store type, falling back to the platform default. The naming misleads readers into thinking it is a label or alias. It should say "type" so the meaning is clear.

KeyStoreSpec stores a String called name. Its three-argument constructor sets it, and the two-argument constructor passes null for it. The only use I know of is in SecurityContext. There, the result of getName() goes into a local called keyStoreType, and if it is null, KeyStore.getDefaultType() is used instead. So the value is a key store type, such as what KeyStore.getInstance expects, and not a display name. I will rename the field, the getter and the constructor parameter to type/getType(). I am doing a plain rename rather than adding a new accessor next to the old one, because keeping getName() would keep the confusion alive.

Behaviour does not change. Null still means the platform default, and the two-argument constructor still passes null. I need to search the whole project for other callers of getName() on KeyStoreSpec, and for reflection or config binding that might depend on the old property name. A test should check that getType() returns the string given to the constructor and is null for the two-argument form, so the default fallback keeps working.